The HTTP background task is hard to read and fragile. The constructor parameter is named `Context`, the same as the Android type, which hides the class name inside the constructor. `doInBackground` also copies the response through a needless local and calls `toString()` on it. If the post or get method returns null, that call crashes the task. I want cleaner code with the same behaviour for successful requests.

In the constructor, the parameter is called `Context` and is assigned to `this.context`. A parameter with the same name as its type shadows that type within the constructor, so it reads badly and it gets in the way if the type is ever needed there. Renaming it to `context` fixes that. The assignment still targets the field, so behaviour does not change.

In `doInBackground`, the result of `postData()` or `getData()` goes into a local called `reponsStr`. Then `returnStr` is set to `reponsStr.toString()`. Calling `toString()` on a String adds nothing, and it throws if either method returns null. I'll assign the result straight to `returnStr` instead. That keeps the value the same on success and lets null pass through rather than crash here.

It still needs checking whether `postData`/`getData` can really return null. If they can, whoever reads `returnStr` afterwards, probably `onPostExecute` or a listener, must cope with null. A test should cover both the post and get branches: one case where the method returns a normal string, and one where it returns null, so the null case no longer throws.